The ad visibility listener calls setVisibility with bare numbers (8 for hidden, 0 for shown), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, and behaviour should not change.

The constructor of AdViewShowListener hides the AdView by calling setVisibility(8). onAdLoaded() then calls super and shows it with setVisibility(0). The comment spells out that 8 means GONE and 0 means VISIBLE. That tells me the numbers themselves say nothing. A reader who does not know the platform values could mistake 8 for INVISIBLE or swap the two. I will use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. The values are identical, so runtime behaviour does not change. I will also drop the numeric aside from the comment, because it would be redundant.

I am choosing the constants over a small helper or a local alias. The platform constants are the standard way to express this, and a wrapper would add indirection for only two calls. This fits the wider readability cleanup, which is also renaming parameters and locals in the incident list fragment to clearer names.

A test should check two things. A freshly constructed listener leaves the AdView GONE, not INVISIBLE. After onAdLoaded() the AdView is VISIBLE.